The task that builds the attached-materials HTML for a subject still casts every element it pulls from the materials' file-cabinet and citation lists back to its model class before reading the code, type, title, explanation or URL. The casts are noise, they need extra imports, and they hide type errors until runtime. The lists on the subject-materials model should be properly typed, so callers get `FileCabinet` and `Citation` elements without casting. The generated HTML must stay exactly the same, link targets and the `.pdf` suffix for PDF attachments included.

GetSubjectAttachedInfoTask walks subjectMaterials.getFileCabinets() and subjectMaterials.getCitations() by index. For each file cabinet it writes an anchor to "/attachedfile/" plus the encoded subject code and the encoded cabinet code. It appends ".pdf\">" when getType() equals "application/pdf" and plain "\">" otherwise. Then it writes the encoded title and, in a separate paragraph, the encoded explanation. For citations it writes an anchor whose href is the encoded URL and whose text is the encoded title. Every one of these reads goes through an explicit (FileCabinet) or (Citation) cast. That means the getters on SubjectMaterials probably return raw List types today, and the casts are the only thing making the element methods reachable.

The fix belongs at the source. I'll make SubjectMaterials return List<FileCabinet> and List<Citation>, with generic backing fields, and check that SubjectMaterialsHandler fills them with matching generic lists. After that the calls compile without casts, and the Citation and FileCabinet imports in this task can go because nothing here names those types any more. I could have kept the casts and just suppressed warnings, but that leaves the raw types in place for every other caller. I also won't switch the index loops to for-each while I'm here. That would be a separate cleanup, and keeping the loops makes this purely a typing change.

The behaviour has to stay identical: the same htmlEncode calls, the same string equality check against "application/pdf" with the constant on the left, and the same element order. Any other callers of these getters that still cast will keep compiling, though the casts become redundant, so they're worth a quick search. A test should build a SubjectMaterials with one PDF cabinet, one non-PDF cabinet and one citation, including characters that need HTML encoding, and check the produced markup.